The app start test opens only the Stores tab after the home page appears. The Shop, Basket and Account tabs are never tapped, so a broken root screen on one of them would go unnoticed. The test should open every tab and check that each one shows its root screen.

Right now, after waiting for "Find a store", the test checks that the last five visible texts are the tab labels Home, Shop, Basket, Stores and Account. It then taps only Stores and waits for "Search by town or postcode". I want the other three tabs covered as well. Each one needs a text that only appears on its root screen: "Shop by department" for Shop, "Find products" for Basket, and the club terms sentence for Account. Basket probably shows an empty-basket prompt on a fresh start, which is where "Find products" comes from.

I could write four copies of the click-and-wait pair, but a map of tab label to expected text, looped over, keeps it short. The map keeps its order, so Stores is still tapped first and keeps its current check. Each wait label names its tab, so a timeout shows which screen failed to appear. Home is left out because the test already waits for its text. Tapping the tabs one after another also checks that moving from one tab to the next works.